On the earnest-money payment screen, when the server refuses to create the deposit order (for example it answers with code 0 and the message "保证金订单创建失败"), the progress overlay should disappear rather than stay up, so the user can retry or leave. A test should cover this failure path.

The only change here is a new test in TradeMarketJobsTest. The production code is not touched, so either the refused-order path already clears the overlay and I am pinning that down, or the fix lives elsewhere and still needs a look. The test logs in, serves a deposit amount from /api/deposit/get-deposit, and answers /api/deposit/deposit-pay with code 0 and the failure message. It then opens EarnestMoneyPayActivity with is_paid_enarst set to false and lets it settle. Next it counts the deposit-pay requests already received, taps the pay-earnest text, picks Alipay in the latest popup window, taps confirm pay, and settles again.

It asserts two things. First, exactly one more deposit-pay request arrived, which shows the confirm tap really placed the order. Second, the latest dialog is no longer showing. Counting the requests before the tap keeps the test robust if the screen sends a request while it opens. The latest-dialog check assumes the progress overlay is the newest dialog at that point; an error dialog appearing after it would break that assumption.